A freshly created user key has no backup until the user explicitly picks recipients and calls backupUserKey. If the local key store is lost before that, the key cannot be restored. Each new user key should be backed up to the signed-in user's own registered phone right after it is created, without any extra step from the user. Explicit backups to other people's phones must keep working, and restoring through one of those phones must still bring the key back.

Today createUserKey produces a label, and checkLocalUserKeyStatus then reports state 2 with that label. A backup exists only after security.backupUserKey receives a dataList of recipients and a password, so the window between creation and the first manual backup is unprotected. The fix belongs in the creation path: once the key exists, look up the current user's profile on the server (u1, with phone 13800000000 in the test) and register a backup for that phone. This runs asynchronously, and the creation callback should not wait for it, which is why the test polls with AppServer.idleUntil until ShadowDoeApi.backupPhones(label) contains the user's phone. I still need to check what credential the automatic backup should use, since the explicit call passes a password and this path has none from the user.

The existing test backed up to the same user's phone, 13800000000. With the automatic backup in place, a restore through that phone would pass even if the explicit backup did nothing, so the test would no longer show that the explicit call works. I am changing the explicit backup to a second person, u2 (李四, 13900000000), and sending and checking the restore code through that phone. The test then proves that both paths reach the backup service, and that after deleteDoeFile the status goes to 3 and comes back to 2 after the restore.

Edge cases: the profile lookup can fail, or the user may have no phone on record. Key creation should probably still succeed and report normally in those cases rather than surface a backup error. The test now has to register the user with server.putUser before it creates the key, and other tests that create keys may need the same setup.